The native ad listener still reaches EmojiActivity's ad manager and scroll view through static accessor helpers, while the related listeners already use the activity's public fields directly. It should read and write those fields the same way, so the accessor layer can go.

Today onAdsLoaded calls EmojiActivity.setNativeAdScrollView with a NativeAdScrollView it builds from EmojiActivity.getNativeAdsManager(activity) and NativeAdView.Type.HEIGHT_300. Then it reads the view back through getNativeAdScrollView and adds it to the LinearLayout native_ad_container. Neighbouring code, such as StickerDownloadCallback, is moving from these static helpers to plain field access (emojiFolderName, subdirectoryFiles, selectedDirIndex). So this listener is left as the last caller of the ad accessors, and they probably can't be removed until it changes.

I'll assign activity.nativeAdScrollView from activity.nativeAdsManager and add that same field to the container. The order matters: the field must be stored before addView reads it, so I'll keep that comment and only say the value comes back from the field now. Before removing the accessors I still need to confirm both fields are public and check for other callers. A test should check that after onAdsLoaded the container holds exactly the view stored in nativeAdScrollView.